The DrawGraphTask inside GraphJikeiActivity2 still uses placeholder parameter names: paramBoolean1, paramBoolean2 and paramInteger. Nobody reading the code can tell what the flags or the result mean without opening the superclass. The names should say what each value is, and behaviour must not change.

DrawGraphTask's constructor takes two booleans called paramBoolean1 and paramBoolean2 and passes them straight to the RedrawTask constructor. Its onPostExecute override takes an Integer called paramInteger, forwards it to super, and then makes rotateButton clickable again. The names carry no meaning. At any call site that builds a DrawGraphTask, two bare booleans are easy to swap. The code gives no hint that the first one controls redrawing the top label and the second controls a full redraw. I plan to use redrawTopLabel and redrawAll, and should check RedrawTask's constructor to confirm that is what its two flags mean. For onPostExecute, result is the usual name for an AsyncTask result.

This is a rename of parameters only. The argument order passed to super stays the same, the types stay the same, and the rotateButton handling is untouched, so call sites need no change and there is nothing new to test. It sits with similar renames elsewhere, such as paramBeforeId becoming readingSlot in BloodInput3. The only check worth making is that the build still compiles and the graph still redraws as before.